When creating a template world for a source world fails, that failure sticks: every later renewal for the same world fails again without a new attempt, until restart. Worse, the failed entry also breaks shutdown cleanup, so templates that were created fine may be left on disk and the rest of the stop sequence may not finish. A failed creation should be retried by the next caller, and stop should still clean up the good templates.

Right now `templateFor` uses `worlds.computeIfAbsent(source.uid)`, so the first future stored for a UID is kept for good. If the scheduled creation throws, for example from the `checkNotNull` or because the world folder can't be made, that exceptionally completed future is handed to every later caller. The cleanup path has a second problem. It calls `getNow(null)` on each cached future, and on a failed future that throws instead of returning null. The `mapNotNull` pipeline then aborts before it unloads or deletes anything. The exception probably also escapes into the plugin's stop logic, which would explain a database left unclosed, but that still needs a look.

I'll switch to `compute` and reuse the cached future unless `isCompletedExceptionally`; otherwise I schedule a fresh creation. Pending futures are still shared, so the one-template-per-source guarantee holds. Cancelled futures also count as exceptional, which is fine. `compute` returns a nullable value even though the lambda never yields null, so the result needs `!!`. I'd rather not remove the entry from a `whenComplete` callback on failure, because that could race with, and drop, a newer future already stored for the same UID. Deciding inside `compute` is atomic per key. In cleanup, I wrap `getNow` in `runCatching` so that failed and pending entries are both skipped. The test should block the second world's template folder with a plain file, check that `renewChunk` reports FAILED, then stop and check that the first template is gone and the database's WAL file no longer exists.